The left-side menu adapter keeps the item background color in a wider type than the color API uses, then narrows it with a cast and a comment explaining why that is harmless. This is needless noise. The color should be held in the type the API returns and expects, so no cast or comment is needed.

In getView, the adapter declares bgcolor as a long. It assigns it from resources.getColor, including the R.color.transparent branch, and then calls selectedItemView.setBackgroundColor((int) bgcolor). A comment justifies the narrowing because the value is a 32-bit ARGB. getColor already returns an int, and setBackgroundColor takes an int. The long only widens the value so that it can be cast back. Sign extension happens on the widening, and the cast truncates it away, so the result is correct. Still, the type adds nothing and makes readers check that reasoning.

I want bgcolor declared as int and passed straight to setBackgroundColor, with the cast and the comment gone. Behaviour stays identical for every branch, including colors with the high alpha bit set and the transparent case. Other files in the project probably change along with this, and those are worth a look. A test could confirm that the selected and unselected items still get the expected background colors, including an opaque one.